The app's adapters still build against the old names in the base framework: DatabaseManager or DbHelper for database access, BaseCursorTreeAdapter and BaseCursorAdapter as adapter bases, ImageDisplayHelper, and the displayImage/getDefaultOptions pair on the image loader. The framework now exposes these under new names, so the adapters do not compile. GoodsEventMoreAdapter, the expandable list of goods events grouped by display time, needs to build against the renamed framework and behave exactly as before. Other adapters in the project need the same update so the app builds as a whole.

GoodsEventMoreAdapter extends BaseCursorTreeAdapter. It reads rows through DatabaseManager.getInstance().fromCursor in getChildrenCursor, bindGroupView and bindChildView. getChildrenCursor queries the GoodsEventMoreList table with a "displayTime=?" selection, so a group with no matching rows gets an empty child cursor. bindChildView loads the activity ad image through imageLoader.displayImage with getDefaultOptions. The framework now provides DbManager in place of DatabaseManager, GroupCursorAdapter in place of BaseCursorTreeAdapter, and display/getDisplayConfig on ImageLoader. This file is not broken on its own; it just refers to symbols that have been renamed.

I could add compatibility shims under the old names, but the sibling adapters are being moved to the new names directly. OderManagerAdapter goes to GroupCursorAdapter and DbManager, and BuyerUploadListAdapter and CartAdapter go from BaseCursorAdapter, DbHelper and ImageDisplayHelper to AbsCursorAdapter, DbManager and ImageLoader. Moving this adapter the same way keeps the codebase on one set of names and avoids keeping aliases around. So I update the two imports, the superclass, every DatabaseManager.getInstance() call, and the image call. I keep the display call's argument order unchanged: context, view, URL, null, false, then the config. That assumes display takes the same parameters as displayImage, which the other adapters' updated calls suggest but which I should still confirm against ImageLoader. I also keep the overridden method signatures: getChildrenCursor, bindGroupView with isExpanded, and bindChildView with isLastChild. GroupCursorAdapter probably declares the same abstract hooks, since OderManagerAdapter overrides the same three, but I need to check that the newView-style methods this class overrides elsewhere still match.

Behaviour must not change. The query table, projection via AbstractBaseObj.reflect, and selection stay as they are. bindChildView still passes the context field rather than the bind argument to the image loader. That is existing behaviour I leave alone in a pure rename. DbManager must also return the same database through getDatabase(), or the child query would hit a different store.

Beyond this file, every other caller of the old names has to move together, or the build stays broken. That includes any code that constructs this adapter and relies on the old base class type. A useful check is a build with no references left to DatabaseManager, BaseCursorTreeAdapter, displayImage or getDefaultOptions. At runtime, expanding a group should list only rows whose displayTime matches, a group with no rows should show no children, and images should still load with the default display configuration.